Loading saved uploads or video drafts can crash when the stored JSON parses to nothing. The guard meant to skip filtering lets a null list through to the iterator. Separately, the check for whether a directory holds video segments matches any file whose name merely contains "ts", which gives false positives. Both lists should load reliably, and segment detection should recognise only real .ts files.

In getUploadsFiltered and getDraftsFiltered, the list comes from JSONObject.parseArray when the prefs string is non-empty, and that can return null. The guard `uploadList == null || uploadList.size() > 0` is inverted. A null list enters the block, and calling iterator() on it throws a NullPointerException. An empty list skips the block, but it has nothing to filter anyway. The intent is clearly "non-null and non-empty". For uploads I just write it as `!= null && size() > 0`. The rest of that method should still be checked for how a null list gets handled or returned. For drafts I'd rather normalise a null result to a new empty ArrayList before the size check, so later code and callers always get a usable list.

Further down, the directory scan returns 1 when a file name `contains("ts")`. That matches names like "posts.json". Using `endsWith(".ts")` limits it to transport-stream segments. It is case-sensitive, so uppercase ".TS" won't match, which is probably fine for files we write ourselves. Tests should cover: prefs JSON that parses to null, with no crash; an empty array; normal filtering that stays unchanged; and a directory that holds only non-.ts files whose names contain "ts", which should no longer return 1.